The activities cast every `findViewById` result to a concrete view type, for example `(TextView)` or `(ListView)`. That cast has been redundant since the method became generic. The IDE and lint flag each one as a warning, which clutters reviews. The codebase should drop these casts so the screens read cleanly and build without the warnings, with no change in behaviour.

In `UsefulNumbersScreen`, `setupToolbar` casts the toolbar title lookup to `TextView`. Further down, after `initNumbers()`, the list lookup is cast to `ListView` before the `ArrayAdapter` is attached and the click listener is set. With the generic `findViewById`, the target type is inferred from the assignment, so both casts add nothing. The same pattern shows up across the other screens: `OutletsScreen`, `WebPageScreen`, `ListOfLinesScreen`, `ListOfLineStopsScreen`, `MainMenuScreen`, `TheoricalSchedulesScreen`, and the dialog lookups. I'll remove them everywhere together rather than one file at a time.

Inference only works where there is a target type. Plain assignments to typed locals and fields are fine. A call argument, such as the marquee target passed to `MarqueeController`, probably still infers from the parameter type, but I need to confirm it compiles. Calls chained directly on the lookup result would need the cast kept or the view pulled into a local first. Behaviour doesn't change: the runtime check moves into an implicit cast, so a wrong layout still throws `ClassCastException`. Nothing new needs testing. A clean build and a quick smoke run of each screen are enough.